After picking a video, if the media provider has no row for the item, or no "_data" column, the app still opens the preview page, with a null "selvideo" path, or it crashes. Instead, a pick that yields no usable file path should show the existing "Issue in Video Please Select Another Video" toast and open no preview. The cursor should also be closed afterwards.

In onActivityResult, for a RESULT_OK pick I query the returned Uri. When the cursor is null, videoPath becomes null and PreviewPage is launched anyway with a null "selvideo" extra. When the cursor exists, getColumnIndexOrThrow throws if "_data" is missing. The result of moveToFirst is ignored, so an empty cursor still leads to getString on an invalid row, which probably throws. The cursor is never closed. The only case that shows the toast today is a null result intent.

I'll use getColumnIndex and only read the value when the index is non-negative and moveToFirst returns true. Otherwise the path is null. I close the cursor right after reading. The preview starts only when videoPath is non-null. If it is null, control falls through to the existing toast, which already handles the null-intent case, so both failure paths share one message. The test should register a provider with a "_data" column but no rows for a picked media Uri. It should then assert that no activity starts and that the toast text matches, while the null-intent check stays as it is.